The image news detail screen has three problems. When it opens without "category" or "navigate_id" extras, those null values are written onto the catalog item anyway. When loading the article fails with a real error, the screen shows a permanent "loading" state instead of telling the user there is no content. When the user taps an image to hide the overlay and taps again to bring it back, the title-bar "more" button and the spider view always reappear, even if they were hidden before. Each control should come back in the state it had before the overlay was hidden.

In the intent-handling block, `setCatalog_type` and `setCatid` receive whatever `getStringExtra` returns, which can be null. That overwrites any existing value with null, and it is probably unsafe if the setters take non-null strings. I'll only call each setter when its extra is present, using `?.let`. That keeps any default the `CatalogItem` already holds and avoids the null handoff.

In the failure callback, the comment and the code agree: a null error shows "noContent" and any other error shows "loading". The "loading" case is wrong. Nothing retries after a failure, so the user sees a spinner that never resolves. Both branches should show "noContent" with the same `false` flag, and I'll reword the comment to match. The if/else could collapse into one call. I'll keep the branch structure for now, since it leaves room to handle specific errors differently later.

The pager adapter's tap toggle hides `mTitlebar_More` and `spiderView`. When restoring, the non-hideNote branch sets both to VISIBLE regardless of their earlier state. If the activity had hidden either one for this article, a double tap makes it appear. I'll add two fields to the adapter, `moreVisibility` and `spiderVisibility`, both defaulting to VISIBLE. I'll capture the current visibility just before forcing GONE, falling back to GONE if the view is null, and restore those values in the else branch. I'm not tracking the other views, because they are restored unconditionally today and nothing suggests they vary. The hideNote branch still forces both controls to GONE, so its behavior stays the same.

Tests should cover four things. An intent without extras must leave the catalog fields untouched. A non-null error must show "noContent". Hiding and then restoring must bring a previously GONE more button back as GONE. A visible more button must come back VISIBLE.